When auto-minimize is enabled, the MIDlet schedules a one-shot minimize task on a Timer. After the task runs, that Timer's thread keeps living for nothing. The app should end that thread once the minimize has happened, so it does not hold resources on the handset.

At startup, when autoOptions[0] is set, the code creates a local Timer named minimizer and schedules a KeepaliveTask to fire once, 1000 ms later. KeepaliveTask.run calls owner.minimize() on the Timer's thread. A Timer keeps its background thread alive until it is cancelled, and the local variable goes out of scope right away. Nothing ever cancels it, so an idle thread probably lingers for the life of the MIDlet. The existing comment also does not say whether the thread ends, and it does not end by itself.

The task itself needs to reach the Timer, because it is the only code that knows when the work is done. So I am moving minimizer to a package-private field on Keepalive, and KeepaliveTask.run will call owner.minimizer.cancel() after minimize(). Cancelling from inside the task is allowed: the current run finishes, and then the thread exits. Another option is to hand the Timer to the task's constructor. I am keeping the constructor as it is and reading the field through owner, since the task already holds that reference.

One edge case: the field is assigned before schedule(), so it is not null when the task runs. I'll update the comment so it says the thread ends.

A test should check that minimize still happens once and that the Timer's thread has ended afterwards.